The amount-entry views each build a meal food item from a food item and its entered amount under a different constructor name, and none of those names match one another. I want one shared way to do this, plus a way to read a meal item's serving back as an amount so it can be paired with the item again.

`MealFoodItem` is a sealed interface that exposes `serving` as a `FoodItem.ServingSize`. Its companion already has a factory that builds a `Dto` from a serving. The views call `OfAmount`, `Measured` and `MealFoodItemDto`, which suggests there is no single agreed entry point for building from a `FoodItemAmount`. I will add a companion `create(foodItemAmount)` that returns `Dto(foodItemAmount)`. I still need to confirm that `Dto` accepts a `FoodItemAmount` directly. A companion function, rather than having callers name `Dto`, keeps the sealed implementation out of the view code.

For the reverse direction, I will give `amount` a default getter that wraps `serving` in `FoodItem.Amount.Dto`, so implementations get it for free. I need to check that `Amount.Dto` takes a serving size. The views then switch to `create`, `FoodItemAmount.Dto` and `FoodItem.Amount.Dto`. A test should pin the round trip: creating from an item and an amount, then reading `amount`, gives back an equal amount, and `serving` matches.